The media adapter is hard to read because its names say nothing about what they hold. The constructor takes parameters called `mSelectionListener` and `cl`. The view-holder inflation uses `imageView`, `customImageView` and `imageView2` for the checkmark, the thumbnail and the video badge. `formatDate` takes a bare `i`. A few methods copy a field into a throwaway local only to read it once. I want the adapter to read clearly, with names that match the views and roles they stand for. Its behaviour must not change at all: the same layouts, notifications, date format and click callbacks.

At present the `MediaAdapter` constructor stores `mSelectionListener` and `cl` into `selectionListener` and `clickListener`. For view type 1, `onCreateViewHolder` inflates `singleview_media`. It then looks up `img_checked`, `img_media_thumbnail` and `img_video` one after another, updating `viewId` before each lookup, and passes the three views into `MediaItemBinding`. `formatDate(int i)` returns an empty string for headers. For other items it returns the date formatted as "dd MMMM yyyy". `notifyCropUpdated` copies `items` into `arrayList`, checks that it is non-null and non-empty, then calls `notifyItemRangeChanged(0, size, "is_crop")`. The click handler pulls `clickListener` and the item into locals before calling `onItemClick`.

Nothing here is broken. The problem is readability. Names like `imageView2` and `cl` make a reader match each lookup back to its resource ID to learn what it is. The one-use locals add lines without adding meaning. So I rename each local after its view ID: `imgChecked`, `imgMediaThumbnail`, `imgVideo`. I rename the constructor parameters to match the fields they fill and call the index `position`. I also inline the temporaries. The same naming scheme is being applied to `AlbumAdapter` at the same time, including the `countText` label string and its view bindings, so the two adapters read alike.

I could go further and drop the chained null checks for a generated binding's `bind` method, or restructure the inflation. I choose not to. The chain sets `viewId` before each lookup so a later error can name the first missing view, and keeping that exact order keeps the failure behaviour unchanged. Renaming alone carries no risk. Now that the constructor parameters share the field names, the `this.` qualifier matters. It is already present on both assignments, so I keep it.

Inlining in `notifyCropUpdated` needs a moment's care. The old code took `arrayList` once and then read `this.items.size()` separately. The new code reads `this.items` directly for the null check, the size check and the range count. On the UI thread nothing swaps the list between those reads, so the result is the same. In the click path, the exception handling still wraps the call, and the null check on `clickListener` still comes before it. Folding the locals into one expression therefore keeps the same order of evaluation. Nothing outside the file should need to change: the public signatures keep their types and arity, and only parameter names differ, which callers never see.

A test should fix the observable behaviour rather than the names. `formatDate` should return an empty string for a header and "dd MMMM yyyy" text for a dated item. `notifyCropUpdated` should send no notification for a null or empty list, and a ranged change with the "is_crop" payload covering all items otherwise. A click outside selection mode should reach the listener with the right position and item. Inflating view type 1 should produce a holder whose binding holds the checkmark, thumbnail and video views in that order.